The question content builder still depends on a set of project-local helpers: a result holder for two values, its own collection and index-overflow utilities, an empty-lookup singleton and an option text utility. The surrounding code now works with the standard Kotlin library types, so this builder no longer fits with its neighbours. Callers of `splitEducationalObjective` also need it to return a standard `kotlin.Pair`. The builder should use the same standard types and the current constructor forms as the rest of the module. Built questions, explanations, educational objectives and answer choices must stay exactly as they are.

Right now `QuestionContentBuilder` makes two static `HtmlContentParser` instances, one for questions and one for explanations, with an integer second argument. `splitEducationalObjective` returns a `DbResult` whose public `first` and `second` fields hold the cleaned explanation and the extracted objective. When the pattern does not match, the second value is null. Image lookup entries are also built as `DbResult` key/value pairs, merged through `MutableCollectionUtil.addAll`, and turned into a map by `MapFactory.toMap`. Both loops that pre-size their lists call `IterableUtil.collectionSizeOrDefault` with 10. They guard a negative index with `ListUtil.throwIndexOverflow`, and they use `EmptyLookup.INSTANCE` as the "no images" map for options.

The sibling classes have already moved to `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `RangesKt`. The reader now builds its parser as `new HtmlContentParser(ImageContext.QUESTION, false)`, so the parser's second parameter is probably a boolean now rather than an int. Mixing the local helpers with those types means two ways of doing the same thing. It also means `splitEducationalObjective` hands back something that code expecting a `Pair` can't take. So this is mainly about matching types and signatures, not changing behaviour.

I'm swapping each helper for the stdlib call that already matches it. `DbResult` becomes `Pair`, and reads of `.first` and `.second` become `getFirst()` and `getSecond()`, with the same String casts. `IterableUtil.collectionSizeOrDefault`, `ListUtil.throwIndexOverflow` and `MutableCollectionUtil.addAll` become the `CollectionsKt` versions. `EmptyLookup.INSTANCE` becomes `MapsKt.emptyMap()`, typed as a plain `Map`. The option label helper moves from `OptionTextUtil` to `OptionLabels`. I'm keeping the same `LABEL_PATTERN`, `normalizeText` and `labelFor` members; that class's members still need a look to confirm they line up. I could keep `DbResult` and add a conversion at the boundary, but that just keeps the duplication alive, so I'm replacing it everywhere in this file. Both parsers get `false` as their second argument, the same value the reader passes.

The `AnswerChoice` construction currently passes two extra trailing arguments, `16` and `null`, after `optionBlocks`. I'm dropping them so the call ends at `optionBlocks`. I need to check that a constructor with that shorter argument list exists and gives the same defaults the old flag and null gave. If not, choices could lose a field value without anyone noticing.

Edge cases worth keeping intact: the no-match path must still return the untouched explanation with a null second value. The educational-objective fallback still treats a null or blank objective from the explanation the same way. It then prefers the extracted override over the cleaned field text. Image entries still add the id, the bare file name (taken after the last slash and the last backslash) and the full local path, all lowercased with `Locale.ROOT`. As before, a later duplicate key may replace an earlier one. The negative-index guard stays in both loops, still followed by `throw null`. The "no images" map for options must really be empty, so option blocks built from text still get no images.

Tests should pin down a few things. `splitEducationalObjective` should return a `Pair` with the cleaned text and the trimmed objective when the marker is present, and the input with null otherwise. A question whose image is named only in the explanation should still put that image on the explanation side. Answer choices should keep their labels, correctness, distractor explanations and supplied blocks. Built content for a known question should match what the builder produced before.